The Observable operator that runs a cleanup action after a request ends is called by the opaque name IllIl1l1lI at every request site. Readers cannot tell what it does. It should be called by its standard, recognizable name everywhere, so the request pipelines are easy to follow and maintain.

In the comment send path, the listener builds a pipeline from commentRepository.getComments. It wraps that in ObservableDoOnLifecycle with an on-subscribe callback, then chains a CommentsActionRunner through a method named IllIl1l1lI. The name says nothing about behaviour. From how it is used, it probably attaches an action that runs once the stream terminates or is disposed, most likely to clear a loading state. That is the contract RxJava calls doFinally. I am renaming the Observable method to doFinally rather than wrapping it, because a wrapper would keep the unclear name alive.

The rename has to reach every caller at once, or the build breaks. That includes the editor channel, collection delete, article delete, release, and profile avatar and cover paths. In one release site a local variable is also named IllIl1l1lI. Only the method call changes there, so the variable keeps its name. Behaviour should be identical. A test should confirm that the action passed to doFinally still runs on completion, on error, and on dispose.